The expandable-list adapters override their callbacks under single-letter names such as a(), a(int), b(int), c(...) and d(...). Several overloads share a name and differ only in their parameters, so it is hard to tell which one counts groups, which counts children, which creates a holder and which binds one. The wanted result is that every expandable adapter implements these callbacks under clear, descriptive names that say what each one does. Behaviour should not change. This matters because anyone editing or reviewing these adapters now has to decode each method before touching it.

This adapter extends the expandable item adapter base and overrides its callbacks. Today they go by a() for the group count and a(int) for a group's child count. b(int) is the group id and a(int, int) is the child id. d(...) creates the group holder and c(...) creates the child holder. Three further overloads of a bind the group holder, bind the child holder and answer the expand-or-collapse check. Only the parameter lists tell the a overloads apart, so the code is unclear to read and easy to get wrong.

Each of these carries @Override, so its name has to match whatever the base class declares. Renaming them here only compiles if the base adapter, and probably the expandable item manager and the holder's expand-state accessor, take the descriptive names at the same time. The other expandable adapters must follow as well, including the download-catalog adapter and the question export and note adapters. Their calls into the manager become expandGroup and collapseGroup, and the holder's flag read becomes getExpandStateFlags. I considered keeping the short names and adding commentary, or adding descriptive wrappers that delegate to them. Either way the unclear surface stays in place and each adapter has to keep both sets of names in line, so a plain rename is cleaner.

The method bodies stay exactly as they are. The group id is still the group position and the child id is still the child position. The child count still dereferences getVideoList() without a null check. The context is still captured in the group-holder factory and reused when inflating children. The expand check here still returns true. Fixing any of that is separate work, and mixing it into a rename would hide real behaviour changes inside a mechanical edit. The explanatory comments move with their methods unchanged.

The main check is that the project compiles with every @Override resolving. Every adapter and caller has to be updated, because a missed one will fail to build. A useful test builds this adapter with a few chapters and checks the group count, the child count per chapter, and that group and child ids equal their positions. It should also check that a tap on a group row still toggles expansion, as it did before.